The playback engine class in the com.longtailvideo.jwplayer.c package goes by the single letter e. Its members are just as cryptic: a field a for the underlying ExoPlayer, and overloaded methods a and b that set the surface, seek, toggle play-when-ready or force auto quality. Callers in the player view and the tests are hard to read and easy to misuse, because engine.a(0L) and engine.a(surface) look alike. The engine and its members should have descriptive names, so that playback code and tests say what they do.

Right now JWPlayerView keeps a field of type e, builds it with the file, -1, null, a Handler and null, and drives it through b(boolean) for play and pause and a(long) for seeking. It hands over the surface with a(Surface) and reaches the ExoPlayer directly through the field a, for volume, getPlayWhenReady and release. The tests do the same. This test pulls the private engine field out of JWPlayerView by reflection and checks engine.a.getMediaSource(), engine.a.getPlayWhenReady() and engine.b(false). PlaybackTest also calls the overload a(boolean) to force auto quality. Telling these overloads apart by argument type alone is the real problem.

I'm renaming the class to ExoPlayerEngine. The field becomes player, b becomes setPlayWhenReady, a(Surface) becomes setSurface, a(long) becomes seekTo, and a(boolean) becomes forceAutoQuality. The methods that already have clear names stay as they are: getPosition, getDuration, addStateListener, onPlayerError, setTrackSelection and getSelectedTrack. I'm keeping the package where it is to hold the change down. The constructor signature doesn't change, so only call sites need touching. The reflective lookup still targets the JWPlayerView field named "engine", and that name doesn't change. Only the cast and the return type move to ExoPlayerEngine.

Every user has to move in the same step: JWPlayerView, this test, AppStartTest and PlaybackTest, plus anything else that imports c.e, which I still need to search for. Behaviour should be identical. The existing assertions stay as they are and act as the check. In this test those are the media source URI, play-when-ready, the 12000 start position, and that the screen is no longer kept on after setPlayWhenReady(false). Everything should compile and pass with no change to what is asserted.